Uninstalling a widget or app only refreshes the pad desktop's landscape app row when the code that removes it happens to hold a desktop activity as its context. Other paths leave that row stale. The landscape row should rebuild whenever the installed-app lists change, however that change happens, and the app manager and responders should not need to know about the desktop activity.

Today HtmlPageAppResponder, after a successful removeWidget, checks whether its context is an AppDesktopPad and if so calls initLandAppViews. AppManager does the same cast on its target after searchInstalledWidget and comparsionList. These checks couple the manager and responders to one activity. Any removal that reaches the code with a different context skips the refresh, so the landscape views fall out of step with the lists.

I'll turn it around so the desktop observes the manager. AppDesktopPad registers a DataSetObserver on mWidgetManager right after its first initLandAppViews, and onChanged rebuilds the row. Then I can drop the instanceof blocks and the AppDesktopPad imports from both callers. The observer's comment says the manager holds it weakly, so I keep it in a final field so it isn't collected. I still need to check that the manager really notifies observers whenever its lists change, and whether it calls back on the main thread, since initLandAppViews touches views. A test should pin down that removing a widget from a non-desktop context still rebuilds the landscape row exactly once.